Configurers receive their runtime arguments as a map of Hadoop Writable objects. Callers then have to cast through ObjectWritable to read plain strings. We want every configurer, YarnAllocationsConfigurer included, to take arguments through the project's own typed argument holder. This drops the Hadoop Writable coupling from the configuration layer.

YarnAllocationsConfigurer builds an Allocations tree from a flat config group and writes it as XML. Its setArgs(Map<String, Writable>) is an empty override of the Configurer interface. The only reason it imports org.apache.hadoop.io.Writable is that signature. Other configurers such as UploadConfigFileConfigurer and MPPDBXmlConfigurer actually read their args, and they do it by casting to ObjectWritable and then to String. UpgradeRecoveryConfigurer even casts an entry straight to EnvGroup. These casts fail only at runtime, and they tie everything to Hadoop's serialization types.

The Configurer interface's setArgs is moving to Map<String, Value>, where Value exposes typed getters like getStr and getEnvGroup. So this class only needs its override signature and imports updated. The body stays empty because it ignores args. Every implementer and every caller that fills the map must change together, or compilation breaks. A compile check across all configurers is the main test. Separate tests of the configurers that do read args should confirm that string and EnvGroup values still come through.